Turning off auto-play in the settings screen saves the choice, but the players keep behaving as before. They do not see the new value until it is read again from storage at some later point. When a user flips the auto-play switch, the players should follow it straight away. A test should cover a real tap on that row.

Today the settings test only calls setChecked(false) on the auto-play SwitchPreference. That writes the "autoPlay" key to the default SharedPreferences, and the test checks that stored value. AutoPlayPreferenceFragment only inflates pref_autoplay, so nothing else reacts to the change. The players probably keep a current value in SysApplication, seeded from preferences at start-up, so a saved change stays stale in memory. The fix that fits is a change listener on the "autoPlay" preference inside the fragment. It should set SysApplication.autoPlayEnabled and videoAutoPlay from the new value and return true so the value still gets saved. Rereading preferences in every player would touch far more code. One thing to watch is that setChecked does not fire the change listener; only a user click does.

For that reason the test has to simulate a real tap. It finds the fragment's android.R.id.list ListView and calls performItemClick at the auto-play row. I believe that is position 1, since a category header probably comes first, but I need to confirm that against pref_autoplay. The test then asserts that the stored "autoPlay" value and SysApplication.autoPlayEnabled are both false. The notification assertions stay unchanged.